The auto-sync tests do not cover what happens when a user switches auto sync off and then leaves the confirmation question with the back key. Dismissing the question that way should keep auto sync on, with the switch and the stored setting both still enabled. A test should pin this so it cannot regress unnoticed.

The existing test in V3DeviceSyncActivityTest already confirms the question and checks that ConstantConfigData(context).isAutoSync ends up false. The back-key path is a separate route through the dialog and is not tested. If the cancel handler does nothing, the SwitchButton can stay visually off while the setting stays on, or the setting can flip without the user agreeing. I'm adding a test here, not changing production code. I want to pin the wanted behaviour: cancelling with back keeps both the switch and the stored value on.

The test toggles autoSyncSwitch on and waits with FakeBikeComputer.runUntil until isAutoSync is true. It then toggles again and waits until ShadowDialog.getLatestDialog() is showing. Next it calls onBackPressed() on that dialog and idles the main looper for one second with TimeUnit.SECONDS, so any delayed handler has time to run. Last, it asserts that both autoSync.isChecked and isAutoSync are true. Checking both at once catches a mismatch between the UI and the stored setting.